The container screen classes keep casting their container field to the type they already declare. One example is ContainerScreen<ContainerMossGoblin>: each slot check and button press repeats ((ContainerMossGoblin)this.field_147002_h). The casts make the arrow-button conditions hard to read and hide what is really being checked. They also invite mistakes if a screen's container type ever changes. I want these redundant casts gone across the GUI screens, with no change in behaviour.

GuiMossGoblin extends ContainerScreen<ContainerMossGoblin>, so field_147002_h probably already has the static type ContainerMossGoblin through the generic parameter. That would make every ((ContainerMossGoblin)this.field_147002_h) a no-op cast. The render code uses it to decide whether to draw the arrow, which shows only when slot 0 has an item and slot 2 is empty. The click handler repeats the same slot test after its bounds check, where relX and relY must be at least 0 and below ARROW_W and ARROW_H. It also casts again to read field_75152_c for func_78756_a with button id 0. I drop the casts and access the field directly.

I don't want to pull the slot test into a helper. That would be a real refactor and a new name, and what's wanted here is only a cleanup with no change in behaviour. The same pattern shows up in GuiFocalManipulator and GuiAlchemicalForge, where updateRecipes, recipes and field_75152_c are reached through the same kind of cast. I'm treating them all the same way. I still need to check that each screen's generic parameter actually matches the container class it was being cast to. If one doesn't, the cast is hiding a mismatch and the code won't compile once it's gone. A test should pin down that the arrow still draws and still responds only when the input is filled and the output is empty. It should also confirm that the button press still sends id 0 with the container's window id.